The local variable names in the video search activity's record time parsing and in its back button setup do not follow the short naming style being applied across the other activities and listeners. Make them consistent so the classes read alike, with no change in behaviour.

Today the record parsing path joins `datePart` and `timePart` into `dateTimeText` and parses it with a `SimpleDateFormat` named `nameFormat` using the pattern "yyyyMMddHHmmss". `recordTime` starts as the current time and is replaced only if parsing succeeds. A `ParseException` is caught and its stack trace printed. Separately, the `btnRet` button is looked up into `returnButton` and given a `BackClickListener`. The same kind of local renaming is going into the device list, file view, welcome, device edit and help classes, so I am doing it here too instead of leaving this file as the odd one out.

This is purely a rename: `str`, `format1` and `ret` replace the three locals, and every use inside their scopes has to change with them. The pattern, the fallback to the current time, the catch block and the listener wiring all stay the same. I keep the comment about the parse-failure fallback, since that behaviour is unchanged. A test should confirm that a valid date and time string still parses to the expected moment, that a malformed one leaves `recordTime` at roughly the current time, and that tapping `btnRet` still triggers `BackClickListener`.